Tapping OK on the mobile input error dialog in the active calls view does not remove it. The click handler expects a button index of 1, but the dialog's OK button never sends that value. The dialog should go away on OK, and the IP phone input error dialog has the same fault.

Right now DialogDismissListener.onClick calls activeCalls.owner.activeCallsView.removeDialog(0) only when `which == 1`. AlertDialog sends the DialogInterface.BUTTON_* constants to its button click listeners. These are negative values, with BUTTON_POSITIVE at -1, so a real press of the OK button never matches 1. removeDialog(0) is therefore never called. The alert may still close by itself, but dialog id 0 stays managed. The class comment even records the wrong assumption that index 1 is the meaningful choice.

I'll compare against DialogInterface.BUTTON_POSITIVE rather than a literal, so the check says what it means. I'll keep the guard instead of removing the dialog on every click, because other button values should still do nothing. The listener for the IP phone input error (IpPhoneInputErrorRunnable) has the same `paramInt == 1` check and needs the same fix, along with an updated comment. A test should call onClick with BUTTON_POSITIVE and expect removeDialog(0). It should also call onClick with BUTTON_NEGATIVE, and separately with 1, and expect no removal in either case.